CastPhotoActivity still depends at compile time on the video-casting fragment class, while other screens are dropping their direct class references to ConnectToTvActivity. The activity should build without that fragment class on its import list. Both branches should keep the same fragment tag, argument keys and container as today, so any code that looks the fragment up by tag still finds it.

Today CastPhotoActivity imports unnamed.CastVideoFragment for two things. It uses CastVideoFragment.class.getName() as the transaction tag in both branches: the photo branch that adds the PhotoCastFragment instance and the else branch. In the else branch it also constructs the fragment that receives action_send_path, action_send_name and action_duration_tv, with the duration defaulting to 0. The tag is easy to decouple. Since the class sits in package unnamed, its name is the literal "unnamed.CastVideoFragment", and writing that string keeps the tag identical. The import can then go. Construction is the harder part. A plain androidx Fragment compiles without the type, and that is the minimal step. I have also weighed instantiating by class name through the FragmentManager's fragment factory, which would keep the real class.

A bare Fragment has no layout or casting logic, so the else branch would show an empty container. That is a regression to keep visible and fix rather than leave, and the factory route still needs a look for it. The literal tag must match exactly wherever findFragmentByTag is used, and that still needs checking. The companion edits in ConnectToTvAction and PickPhotoFragment switch to Intent.setClassName with the full activity name, which relies on that activity staying declared in the manifest under the same name. A test should confirm three things: both branches add a fragment to frameCastPhoto tagged "unnamed.CastVideoFragment", the arguments carry the same keys and values as before, and the else branch actually renders the video-casting screen, so the empty-fragment problem gets caught.